The rating and feedback flow in the "new PL from chart" activity is hard to read because of vague or misleading local names. The star-rating dialog field is called as if it were a confirmation dialog. The follow-up dialog's buttons are just numbered. The feedback text box is named as if it held a task. The async task's result parameter is in Spanish. Please rename these to say what they hold, so the next person reading the rating code can follow it. The dialogs, preferences, messages and toasts must behave exactly as they do now.

The rating flow works like this. A rating dialog is built and shown, and what `show()` returns is stored in the field `adTrueDialog`. When the user picks a rating, the `RatingBar` listener logs it, dismisses that dialog and calls `score_rate(rating)`. If the rating is above 3, `score_rate` builds a thank-you dialog that asks about the Play Market, with positive and negative buttons whose labels sit in `button01` and `button02`. Otherwise it shows a "we're sorry" dialog with an `EditText` named `taskEditText`. Its text goes to `db.send_message(message, "911")`. Separately, an AsyncTask's `onPostExecute(String resultado)` shows a "target added" toast when `loginOK` is set.

Nothing here is broken. The trouble is naming. `adTrueDialog` says nothing about it being the stars dialog, and the comment above the dismiss call already has to explain it. `button01`/`button02` hide which one is yes and which is no. `taskEditText` suggests a to-do item rather than user feedback. `resultado` is the only non-English identifier around it. I'll rename them to `starsDialog`, `buttonYes`/`buttonNo`, `feedbackEditText` and `result`.

I could also pull the duplicated SharedPreferences writes in the yes/no handlers into a helper, or move the dialogs into a DialogFragment. The code invites both. But they change structure and lifecycle behaviour, and the request is only about readability with identical behaviour, so I'll keep to renames. `ad` stays too: it's reused as a builder field and renaming it touches more than this flow.

The renames have to be complete in each scope. `starsDialog` is a field, assigned where the rating dialog is shown and read in the listener. `buttonYes`/`buttonNo` are locals of the `rating > 3` branch, and `feedbackEditText` is a final local captured by the anonymous click listener. Renaming `onPostExecute`'s parameter can't affect the override, because Java matches overrides on signature, not parameter names. Whether `resultado` or `adTrueDialog` is used anywhere else in the file or project still needs a look. For the field I expect the compiler to catch any stragglers, since it's package-private and could be reached from elsewhere in the package. The Russian comments stay as they are. They describe behaviour, and this change doesn't touch behaviour.

There's no logic to test. The check is that everything compiles and that the flow behaves as before. Picking a rating should still dismiss the stars dialog before the follow-up opens. Above 3 should give the thank-you dialog with yes/no labels from `R.string.yes` and `R.string.no`. 3 or below should send the typed text through `send_message` with "911". The async task should still toast `target_added` on `loginOK`. A UI test that taps a star and asserts only one follow-up dialog appears would pin down the dismiss-before-follow-up ordering the comment describes.